The OpenMediation banner is not centered inside its host container. The ad view gets placed with layout params that belong to a different layout type than the container, so the centering request is ignored. The banner should appear centered in the ad slot.

Today, when the banner loads, OpenMediationBanner clears `container` and adds the ad view with RelativeLayout.LayoutParams carrying CENTER_IN_PARENT. The file already imports FrameLayout and has no other use of RelativeLayout, so the container is probably a FrameLayout. A FrameLayout ignores relative rules. It would likely convert the params down to plain margin params, dropping the rule, and the banner falls back to the default top-left position. I will check the container's type where the loader receives it.

The fix is to build FrameLayout.LayoutParams with wrap_content in both dimensions and Gravity.CENTER, which a FrameLayout honours. That means swapping the RelativeLayout import for Gravity. I'm not making the code pick params by container type, because that adds branching for a case the caller probably never hits. A test or manual check should confirm that a banner smaller than the slot ends up centered both horizontally and vertically, and that the reporting calls still fire as before.